The Home screen never detaches its Firebase listeners. It registers an auth-state listener and a value listener on the database reference used for the date check, and both stay registered after the activity is destroyed. Callbacks can then keep firing for a dead screen, for example when the activity is recreated or closed, and the activity is leaked. Home should stop receiving these callbacks once it is gone.

Right now onCreate builds a FirebaseAuth.AuthStateListener in a local variable and hands it to mAuth.addAuthStateListener. The date logic calls mDatabaseReference.addValueEventListener with an anonymous ValueEventListener and keeps no reference to it. Since neither object is held, nothing can remove them later. Each new Home instance adds another pair, and the old ones keep pointing at a finished activity. Those stale callbacks may still run their auth-change and date-comparison code.

I'll make mAuthListener a field and add a dateListener field that keeps the return value of addValueEventListener, which is the listener itself. A new onDestroy will remove both, the auth listener from mAuth and dateListener from mDatabaseReference. I'm using onDestroy rather than onStop because the listeners are added in onCreate-level setup, so that keeps add and remove paired. One thing still needs checking: the path that registers the date listener may not run on every creation, and then dateListener would be null in onDestroy. I need to confirm that removeEventListener tolerates null there, or guard the call. The same pattern of keeping and removing the listener is being applied to AdActivity, TaskView, TaskActivity and PaytmHistory, while GetKycNumber's refer-points read becomes a single-value read instead. A test should recreate Home, for example by rotating it, and check that auth and date callbacks fire only once, for the live instance.